The mute-time storage is being unified into one store shared by the timer screen, the quick-mute screen and the broadcast handler. The timer screen still uses the older calls for reading the current mute, labelling it, replacing the instant timer entry and resetting saved volumes, so it no longer lines up with the rest of the app. It should work against the unified store, keep the current behaviour (one instant timer entry, extended timers, restored title and end time), and stay consistent with the other screens.

Today the timer activity uses the older method set. It calls getTypeLabel to build the status text, with a fallback to mute_time_timer when that is empty. For durationIndex 0 it calls clearMode and then addMute on the NOW mode so only one instant entry remains; otherwise it calls updateEndTime. On restore it calls getCurrentState(false) and skips entries that end at 1580000000000L or are inactive. It also calls MuteController.clearSavedVolumes. The MuteScheduler it now talks to is a SQLite-backed class whose API is open, close, addEntry, disableMode, updateEndTime, findEvent and labelFor. The other callers, ActionHandler and QuickFrag, are moving to those same names, so this screen has to follow.

The approach is a straight swap at each call site, with no wrapper that keeps the old names: getTypeLabel becomes labelFor, clearMode becomes disableMode, addMute becomes addEntry, and getCurrentState becomes findEvent. I keep updateEndTime as it is. The store writes each change when the call returns, so no explicit save step is needed. The volume reset becomes MuteController.restoreAndClearVolumes. That name suggests it now restores as well as clears, and I still need to check whether that fits the point where the timer code has just saved the notification volume. The getters on MuteState, namely getType, getEndTime, isActive and describe, already match the new naming.

A test should confirm that pressing the instant timer twice leaves exactly one NOW entry. It should also check that extending a non-zero type changes only that entry's end time. On restore, it should check that an active entry sets durationIndex and the title, and that the 1580000000000L end is not restored. Finally, an empty label should fall back to the timer string.